The shared grid dashboard base class and its listener interface have been reworked. The editable dashboard still uses the old names for theming, animations, drag and resize helpers, touch dispatch and listener callbacks, and it keeps its own copy of the header view, so it no longer builds against them. Edit mode must report selection, drag and layout events through the reworked listener in the same way as the resize controller. Edit mode also ignores the dashboard's widget limit: adding or duplicating a widget must fail with the usual "no space" message once the limit is reached.

EditableWidgetsDashboardLayout extends AbstractWidgetsDashboardLayout. That base now owns the containers, the header and tabs views, the widget list, the running animation and a nullable `widgetLimit`. The editable class still declares its own `headerView`, which shadows the base field. I remove it so there is a single header reference. It also still calls helpers by their old names. The drag view and resize frame now take `onThemeLoaded` instead of `applyTheme`, and animations start through the base's `runAnimation`. On the resize controller, hiding becomes `cancel`. The touch handler takes `dispatchTouchEvent` instead of `trackEvent`. `Widget.contains` gives way to a null check on `Widget.findFirst`.

The listener contract changes the most, and this is where the behaviour matters. The resize controller now reports `onDragStarted` when a resize begins and `onLayoutChanged` when it finishes. The editable layout should speak the same vocabulary. Drag start becomes `onDragStarted`, and both normal drag end and drag-to-delete end in `onLayoutChanged`. In the delete path I keep `onWidgetDeleted` first, as the existing comment requires. Clicks on a widget and clicks on the tabs area both become `onWidgetSelected`, and a click on empty space becomes `onSelectionCleared`. Duplication asks the listener to `prepareWidget` the copy. The null checks, the single-supported early return and the `setTabId` step stay unchanged. I considered keeping separate drag-end and resize-finished callbacks. But the listener no longer offers them, and a host that only needs to persist the layout gains nothing from telling them apart.

For the lift animation, the old code passed `editController.getViewPosition(view)` and then called `onWidgetShown` in the non-animated branch. The new edit controller hands out a listener via `createListener(view)`, which probably ends the drag when the animation finishes. The non-animated branch calls `hideDragView` after making the view visible. Both branches should leave the same end state: widget visible, drag view gone. I should check that the listener really does hide the drag view.

The substantive fix is the widget limit. `addWidgetView` is the single place where widgets enter the grid, so I extend its existing failure condition there. It now throws `NoSpaceForWidgetException` when `widgetLimit` is non-null and `getWidgets().size()` is already at or above it. A null limit means unlimited, and the comparison is `>=`, so exactly `widgetLimit` widgets fit. Reusing the "no space" message keeps the user-facing behaviour consistent with a full grid.

There is an ordering caveat. The comment says the exception is thrown before the widget's position, tab or list membership changes, yet `gridPlacer.placeWidget(widget)` runs before the check. I need to confirm that `placeWidget` only computes a position and does not write it to the widget. If it does write it, the limit check must move ahead of placement to keep that promise. Because duplication also goes through `addWidgetView`, it inherits the limit. I still need to check every other insertion path.

Tests should pin down several cases. Adding a widget when the count equals the limit throws, and the widget list and the widget's tab are left untouched. A null limit imposes no cap. A second single-supported widget is still rejected. Deleting via drag reports `onWidgetDeleted` before `onLayoutChanged`. Clicking empty space reports `onSelectionCleared`. With animations disabled, showing a lifted widget leaves it visible and the drag view hidden.